The notification helper calls the support library's notification builder and the application accessor through unclear single-letter names like `a_2`, `a`, `b`. It should use the real, readable API names so the code compiles against the actual libraries and can be maintained.

Right now `showNotification` builds the notification with `NotificationCompat.a_2(context)` and a chain of `.a(...)`/`.b(...)` calls. From the arguments I can match each one: the title, `-1` for defaults, the content text, the pending intent, the small icon resource, `true` for auto-cancel, and a final call that returns the `Notification`. It then reaches the notification manager through `BaseApplication.a().b()`. These names don't correspond to the public support-library API, so the call has to move to `Builder` with `setContentTitle`, `setDefaults`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel` and `build`.

Behaviour has to stay identical. The argument order and values carry over one-for-one, and the manual `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` flags stay as they are. `BaseApplication` now exposes `getInstance()` in place of `a()`, so every caller of `a()` has to switch to it. That includes `ApiClient` and `NetworkUtil`. I keep `b()` because it is still the notification-manager accessor there. A test should check that the posted notification has the given title, text, icon and intent, is auto-cancelling, and uses the given ID.